The invoice period filter is hard to read and maintain. It builds its paged invoice list and works out its date ranges through calls with meaningless short names (paging.e1_2, o1_2.b, and single-letter DateTime methods such as x, s, w, r). Nobody can tell by reading whether "this week", "this month", "last 7 days" and "last 30 days" compute the right start and end. The same problem exists in sibling view models, reports, charts and the logger. The filter should call the real, readable paging and Joda-Time APIs. Every period must keep producing the same ranges and the same filtered list.

Today the "by customer" branch builds its LiveData by passing the paging config, a null, and an InvoicesSourceFactory into e1_2, then calling o1_2.b on the result. That result goes to mapLiveData with CustomerFilterFunction. The period branches compute ranges on a DateTime `time` using x(1) then s(6) for the week. For the month they use w(1), take dayOfMonth(), and add property.e().p(property.g()) - 1. For the last 7 and 30 days they use r(6) and r(29). The names are unclear, which is the whole problem. The sibling changes help pin the meanings. The estimates view model maps x to withDayOfWeek, w to withDayOfMonth, s to plusDays and r to minusDays. It maps that e().p(g()) chain to the property's maximumValue.

I want the readable equivalents directly. The paged source becomes a Pager built from the same three arguments, and I read its liveData extension, which needs the androidx.paging.liveData import. Week becomes withDayOfWeek(1) plus six days. Month becomes withDayOfMonth(1) plus dayOfMonth().maximumValue minus one days, so the end is the last day of that month, including 28-day and 29-day Februaries. The rolling ranges become minusDays(6) and minusDays(29), matching the "inclusive of today" comments. I am not writing a new helper or rewriting the logic. Keeping each call one-for-one is the point, so behaviour must not move.

Edge cases to test are the ones in the ranges. Week start should be Monday and the end six days later. Month end should be right for February in leap and non-leap years. The 7-day and 30-day spans should include today. A test should assert start and end millis for fixed dates. It should also check that the customer branch still filters through CustomerFilterFunction. The other callers, such as estimates, payment reports, the bar chart and the file logger, need the same renaming, and anything else that still uses these short names needs a look.